The add-application screens cast every result of findViewById to Button, EditText, TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. The wanted result is view lookups without the explicit casts, so the code reads cleaner and the warnings go away. The screens must behave exactly as before, and the student and lead variants of the screen should be handled the same way.

In onCreate, AddNewMyApplications reads studentid and fullName from the intent and binds btnsubmit and the seven EditText fields: status, intake, fieldofstudy, universitycourse, studylevel, university and country. It binds the batches_test_title TextView, which gets "Add Application (" plus fullName plus ")", and the navagitionvie ImageView. Each lookup is written as a cast around findViewById. The method returns a generic type that the compiler infers from the assignment target, so these casts add nothing and only produce redundant-cast warnings.

I will drop the casts and keep every assignment, id and variable name as it is. Inference works for the fields and also for the typed locals batches_test_title and navagitionvie, because each has a declared type for the compiler to infer from. A cast stays necessary only where the result is used without a typed target, such as a chained call on findViewById, and this screen probably has none of those. The change does not touch how the static lists are rebuilt, the submit listener or the navigation handler. AddNewMyApplications2 has the same kind of bindings, including its back ImageView, so I will clean up both screens together and keep them consistent.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not at a cast. There is nothing new to unit test. A build with no new warnings and a quick launch of both screens, checking the title text and the submit and back buttons, should confirm nothing regressed.